The Robolectric test suites for the love tab and its players each reach into a different support class for the same small view helpers. One uses LoveSupport's item/text. PlayerSupport stands up its own stub server and keeps its own phone-number counter. A second signed-in user comes from LoveSupport.otherUser. Lookup code is duplicated and every test file depends on a different helper for basics. The tests should share one set of helpers for finding a recycler row and reading a view's text, and one way of getting a second user. That keeps the suites consistent and easier to maintain.

Right now LovePlayerActivityTest statically imports item and text from LoveSupport. item(works, position) gives back the row view at a position in a RecyclerView. text(activity, id) looks up a TextView by id and returns its string. Where a test needs text from inside a row, as with like_number in the works grid, text(activity, id) cannot be used. The test then casts to TextView by hand and calls getText().toString(), which is why TextView is imported here at all. NxLoveFragmentTest and LovePlayersActivityTest use the same LoveSupport item helper, and PlayerSupport has its own copies of server startup and user registration.

My plan is to make TestApp the single home for the generic view helpers. There will be row(recycler, position) and text(view). The text helper takes a View rather than an activity-plus-id pair. That is the more general form: callers write text(player.findViewById(R.id.tv_like)) for activity-level views and text(row(works, 1).findViewById(R.id.like_number)) for views inside a row. One signature covers both cases, so the manual cast and the TextView import go away in this file. I considered keeping text(activity, id) next to the new one, but two overloads would let the two styles drift apart again. One form that takes a view is simpler.

In this file the change is mechanical. openWork clicks row(works, position) in place of item. The player test reads video_title1, tv_like and tv_comment through text(player.findViewById(...)). That applies both inside the AppHost.settle conditions and in the assertions that follow them. The final check waits for row(works, 1) to be non-null and for its like_number text to equal "1", then asserts "1". Timeouts, expected values and the Thread.sleep(1100) gaps between like toggles do not change. The null check on row(works, 1) inside the settle lambda has to stay. The row may not be laid out yet when the result comes back to home, and text on a missing view would throw instead of letting settle retry. I also need text to cope with a view that is not a TextView, or at least fail clearly. Here it only gets TextViews, so probably a cast inside the helper is enough.

Other files have to follow. LovePlayersActivityTest switches its import to TestApp.row, NxLoveFragmentTest switches its imports to TestApp.row and TestApp.text, and both rewrite their calls the same way. LovePlayersActivityTest still uses textureIn from LoveSupport, since that one is player-specific and stays put. The second user comes from MessageSupport.user("Bob").token rather than LoveSupport.otherUser. PlayerSupport drops its own StubServer construction and phone counter and uses TestApp.ownServer() for its server. The imports it no longer needs for registration, such as RegisterBody, SendCodeBody, CodeDataBean, NxUser and NxHttp, go too. Once no caller is left, LoveSupport's item, text and otherUser can be removed, though I still need to check for any remaining callers across the test tree.

The behaviour under test does not change. The works grid click still has to start LovePlayerActivity for a result. Liking still has to flip tv_like between "1" and "0" with the like_success and dislike_success toasts. After a canceled result, the home grid still has to show the updated like count. These tests are the check on the refactor itself. If row or text is subtly wrong, for example by returning a recycled holder's view or the wrong child, the settle conditions will time out. So running the three suites unchanged in intent is the proof.

One thing to watch is that TestApp.row has to find rows the same way LoveSupport.item did. It probably uses findViewHolderForAdapterPosition or similar and returns null when the row is off screen. toFooter and the settle lambdas rely on null meaning "not laid out yet", so that contract has to hold.